When a MOVED or ASK redirect reply is parsed, the local value that holds the target's host is named as if it held both host and port. This misleads anyone reading the redirect handling. The code should say plainly what the value holds, with no change in behavior.

The redirect check decodes the error text after its first byte, trims it and splits it on spaces. If there are three parts and the first is MOVED or ASK, it takes everything before the last colon of the third part as the host, and the rest after that colon, parsed as an int, as the port. It then throws RedirectException with the ASK flag, the slot and a Node built from those two pieces. The value fed to Node as its host is called hostPort, but it never contains the port. Splitting on the last colon already keeps colons inside an IPv6-style host intact, and that is right.

I only rename the value to host. Behavior stays exactly the same, so nothing else in this block needs to change. A test should pin down that MOVED and ASK replies still give the right ASK flag, slot, host and port, including a host that contains colons.